The chat board tests for the PDF download and the APK install each fake a finished DownloadManager download by hand: they find the newest request, write its file, mark it successful, send the completion broadcast and run the main looper. The copies already differ in small ways, and the APK test prepares half the download before it registers the installer. I want one shared way for these tests to finish a download the way the system would, so both stay in step and read as user steps followed by "the download completes".

Right now two tests in ChatBoardTest simulate a finished download with the same handful of steps. They take the shadow DownloadManager, treat `requestCount - 1L` as the id of the newest request, and get its shadow request. Then they create the destination's parent folders, write the payload, set the status to `STATUS_SUCCESSFUL`, send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` scoped to the app package, and idle the main looper. The PDF test writes the bytes fetched from the stub URL. The APK test writes the text "apk".

The APK test also splits these steps in an odd way. It writes the file and sets the status first. Then it registers a fake installer activity and an intent filter for the package-archive MIME type with a content scheme. Only after that does it send the broadcast. The result does not depend on this order, because the receiver runs only when the broadcast is delivered. Still, anyone reading it could think the installer has to be registered partway through a download. That is the real problem with the duplication: each copy drifts in its own way, and every future download test would add another.

I'll pull these steps into one private helper that takes the payload bytes. It finishes the newest request, sends the broadcast and idles the looper, all in one go. It returns the shadow request, because the PDF test still checks `req.uri` against the URL and compares `req.destination.path` with the path passed to PdfViewerActivity. A shared helper is better than a base class or a JUnit rule here. Only this test class needs it, and it depends on `app` and on Robolectric shadows that the class already uses. The doc comment should say that it mimics the system, so the intent is clear without reading the body.

In the APK test I'll move the installer setup ahead of the wait for the APK row and the click on `btnInInstallApk`. The test then reads as: arrange the environment, do the user action, let the download finish, check the started activity. The FileProvider `sCache` clearing stays where it is, before the admin send, since it is about storage roots and not the download. Writing "apk" as bytes should give the same file content as `writeText`, because both use UTF-8 by default.

One edge case carries over unchanged. The id is still found as `requestCount - 1`, which assumes the shadow hands out ids in order starting from zero. The helper doesn't fix that; it keeps the assumption in one place, where it is easier to spot if Robolectric ever changes. The helper always finishes the newest request, so each test must click the download button right before calling it. Both tests do that.

No behaviour under test changes. The assertions should still pin the same things: the PDF test opens PdfViewerActivity with the downloaded file's path after the requested URL finishes, and the APK test starts an install intent with the package-archive type and a content URI from the app's provider authority. If both still pass after the change, the helper reproduces the old simulation faithfully.